MainActivity declares its view-model ownership through the unclear names androidx.lifecycle.p0_2 and androidx.lifecycle.h_2. Readers cannot tell which lifecycle roles it plays. It should implement the standard, readable AndroidX owner interfaces, matching how the screens that look up view models now refer to them.

MainActivity keeps its own ViewModelStore and implements two lifecycle interfaces whose names, p0_2 and h_2, say nothing about their purpose. The screen code that resolves view models shows what they mean. It takes a p0_2 from t3.a_2.a and treats a missing one as "No ViewModelStoreOwner was provided". It checks for h_2 and, when present, calls B() to obtain creation extras. So p0_2 plays the ViewModelStoreOwner role and h_2 plays HasDefaultViewModelProviderFactory. Those screens are moving to the readable names, so the activity has to move with them, or the instanceof checks and the owner type no longer line up.

I am only changing the implements clause and its imports. The class keeps its store, darkMode and viewModel fields as they are. Its method implementations still need a check: they must match the readable interfaces' method names, such as getDefaultViewModelCreationExtras in place of B(). A test should confirm that view models resolved in the history and assistants screens come from MainActivity's store and use its default extras.